Bands running firmware 0.20 do not hand over their stored sensor files during sync. They ask for the file's metadata by an object read, which sync does not answer correctly, so the file never reaches the backend and that data is lost. Sync should handle this request so these files upload like they do on other firmware.

The existing tests in BandSyncTest sign in, add a sensor file to the fake band, sync, and then check that the backend's "rawFiles" record contains the file. A band that reports firmware "0.20.0" works differently: it requests the stored file's metadata through an object read rather than the path the current sync code probably expects. If sync does not answer that read, the band probably never releases the file, so "rawFiles" stays empty and objects stay pending. I will fix this in the sync handling, probably by answering the metadata read on the path that firmware uses, and keep the existing flow for older bands unchanged.

The test sets band.firmware to "0.20.0" and adds one sensor file stamped 300 seconds in the past. It runs syncAndRunServices until "rawFiles" is no longer "[]", then asserts that band.pendingObjects() is 0. That pins down two things: the upload actually happens, and every object read the band starts gets an answer, with nothing left hanging.